The article list screen crashes or misbehaves when the network is unreliable. If a page request fails or returns a broken body, the app tries to read the result as a JSON array and throws on a background thread. An empty first page leaves the list on screen stale instead of showing it cleared. Responses are never closed. A "load more" that finishes after a pull-to-refresh can append an old page to the fresh list. Failed or empty loads should instead show an empty, consistent list with the "load complete" footer, and refreshes should not be mixed with stale pages.

Both loaders, the first-page loader and getPageData, hand the doPost result straight to new JsonParser().parse(temp_data).getAsJsonArray(). When the request fails, the result is probably the empty string, which Gson parses to JSON null. getAsJsonArray then throws an IllegalStateException inside the worker thread. A truncated or garbled body throws a JsonParseException instead. Either way the thread dies, no handler message goes out, and the list stays in whatever state it was in.

In doPost, an IOException from source.request(Long.MAX_VALUE) is only logged. Whatever was partly buffered is still decoded and returned as if it were a full response. That is where the malformed JSON comes from. The response is also never closed on either path. I want that IOException closed and rethrown, so the failure shows up as a failed request and not as half a document. The successful path should close the response once the text has been read from the buffer clone. I still need to confirm that the caller of this code catches the rethrown exception and returns "" as I expect.

On the parsing side, I prefer a small helper that returns JsonNull when parsing fails. I don't want to wrap each call site in its own try/catch. Each loader then treats anything that isn't an array as an empty JsonArray. That puts failed requests, bad bodies, non-array payloads and genuinely empty pages on one path, the size()==0 branch. I could special-case "" before parsing, but that would miss partial bodies and unexpected objects. Checking isJsonArray covers all of them.

In the first-page loader, that empty branch currently sends only mHandler_disable. Its comment says the list is cleared but the adapter is not notified, so the RecyclerView can keep showing rows that no longer exist. I'll send mHandler1 as well so the adapter is told, then switch the footer to "load complete".

getPageData has a separate problem. It increments pageIndex inside the worker thread. A refresh probably resets pageIndex, and that interleaves badly with this increment. A slow load-more can also come back after the refresh and append its page to the new list. I'll take the increment out of the thread and capture it as a final local page. getPageData is probably called from the main thread, which should be checked, so the increment then happens in order with refreshes. After doPost returns, if pageIndex no longer equals page, a refresh happened in between and the result is dropped. Rolling the index back on failure stays out of scope; the comment keeps saying the index is not rolled back. The first-page loader gets no such stale check, and pageIndex is read across threads without being volatile, which may be worth revisiting.

Tests should pin down several cases. A doPost result of "", a truncated array and a JSON object should each end in the empty branch without throwing. On the first page, that branch should send both mHandler1 and mHandler_disable. A body read that fails with an IOException should close the response and not return partial text. A load-more whose page number is overtaken by a refresh should be discarded. Finally, consecutive load-mores should still request pages 2, 3, 4 after a first-page load.